Opening the travel log details screen for a specific day while online shows nothing from the server. This happens both for TravelLogDetailsFragment11, which receives a "date" argument, and for TravelLogDetailsFragment, which receives an "updated_date" argument. When the network is available, the fragment reads the access token and then stops, so the day's start/stop entries and distance never appear. Offline, the local database path still works. Users who open a past or current day's log with connectivity should see that day's entries fetched from the server.

Both travel log detail fragments take a date from their arguments and normalise it to the day at midnight. If the network is unavailable, they read the day's log from the local database by that normalised date. In the online branch they call PreferenceConnector.readString for the access token and then discard the result. No request is ever sent, so the online branch leaves the screen empty. The fragments already implement JsonResponse and import TravelJsonParser, so the code that handles the response appears to be in place and only the request is missing.

For each fragment, I'll keep the token in a local variable and queue a POST through VolleyInstance. I'll build that request with JsonRequest.initiateRequest, using TravelJsonBuilder.travelJsonBuilder() as the body and the fragment itself as the callback. The URL is common_url plus travel_log_url with the token appended, and loading_text is the progress label. I'm copying the pattern used elsewhere for this endpoint rather than writing a separate fetch, so the existing response handler does the parsing and rendering. Both fragments need the same fix, along with imports for Request, TravelJsonBuilder, JsonRequest and VolleyInstance.

The test should seed the fake server with a "start" entry for user 102 on today's date. It then mounts each fragment in the dashboard's frame_container, passing the argument key that fragment reads ("date" or "updated_date") with a time-of-day suffix. That suffix checks that the substring normalisation still matches the stored day. The test waits for "Day started" and for zero followed by the kms label, which shows the server response was parsed and displayed.